Sharing a file that has no video track into the app, or a video the metadata retriever cannot read, can crash it or leak the retriever. Shared content without a usable video track should be handled without crashing, and the retriever should always be released.

The first loop walks the extractor's tracks and breaks once a track's mime type starts with "video/". After it, the code reads KEY_HEIGHT and KEY_WIDTH from `format` without checking anything. If there are no tracks, `format` is probably still null. If none of the tracks is video, `format` and `mimeType` belong to the last non-video track. In both cases reading height and width either throws or gives meaningless values. I want to return early when `format` is null or when `mimeType` does not start with "video/". That mirrors the loop's own break test, and returning is better than guessing dimensions.

In the share path, `retriever.release()` only runs at the end of the normal path. If setDataSource or a Long.parseLong on a null width or height throws, the retriever leaks. Wrapping the work in try/finally keeps the existing behaviour and always releases it. Tests should cover an audio-only file, an empty container, and a retriever that fails, checking that release still happens.